Resource and logging helpers are split across several near-duplicate classes with inconsistent method names. The edit-field focus handling and the other UI elements should all resolve colors, layouts, strings and drawables through one shared helper. Having one lookup path keeps behavior consistent and maintenance simpler.

On focus, FocusListener sets the edit text's color. It gets the color id by passing a decoded name to support.ResourceLookup.getColorRes. Other UI elements use either common.ResourceLookup or support.ResourceLookup. Those two classes spell the same operations differently: getLayout and findLayout, getColor and getColorRes, findString, findDrawable. The sibling element classes are moving to app.payment.net.ResourceUtils, which offers getColorId, getLayoutId, getDrawableId and getResourceId, and to its Logger. This listener should follow the same path.

The fix here is small. I swap the import and call ResourceUtils.getColorId with the same decoded argument, keeping the null checks on owner.editText and owner.activity. I considered keeping a thin wrapper in the old class instead. That would leave the duplication in place. ResourceUtils.getColorId should be checked to confirm it resolves names the same way as getColorRes, so the focused color doesn't silently become 0. After all callers migrate, the old ResourceLookup classes can probably be removed. A test should confirm that focusing the field applies the expected color resource.